The Wi-Fi cloud agent's tests cover only syncing networks between two phones. Three behaviours that users depend on have no test at all. When the user signs out of their account, sync should switch off and every saved network should be queued to upload again from scratch. When Wi-Fi sync is turned off from the phone's cloud app, the agent should forget how far it had fetched. When the agent starts, it should register for push with the cloud kit. Without tests, any of these could silently break. Tests should pin all three down.

The test class today runs phone scenarios through PhoneRunner and checks them with assertRan. Its existing cases drive a first and a second phone to show that networks travel between them and that a forgotten network disappears. Nothing exercises what happens around the edges of an account's life: signing out, the switch closing from outside the agent, and push registration at startup. I believe the agent already handles these, since no production file changes alongside this work. What is missing is proof, so each behaviour needs its own scenario class and an outer test that runs it.

The assertions need two small helpers. The first reads the agent's rows from CloudWifiMetaDataRepository. The read has to go through SyncThreadRunner, because the repository is used on the sync thread and reading it elsewhere could race the agent. The second reads the cloud kit's stored fetch version through CloudSpManager under the key "sys_version_wifi_wifi" with CloudDataType.PRIVATE, again on the sync thread. I am inferring that key from how the kit names its per-module versions, so it is worth confirming before I rely on it. If the key is wrong, the switch test would pass vacuously at its final step, but its first await would hang, so a wrong key is at least noticeable.

For sign-out, the scenario turns sync on, saves "Home", reports a network change, and waits until the phone has synced and the row has a server version above zero. Only then does it send the account-logout broadcast "com.heytap.usercenter.account_logout". Robolectric enforces broadcast permissions, so the app must first be granted "com.heytap.usercenter.permission.RECIEVE_MESSAGE_ACCOUNT", keeping that spelling exactly. I then wait until WifiOCloudAgent.getSyncSwitchState() is false and the row's server version is back to zero. After that, the row's operator type should be MetaDataConstants.OPERATOR_TYPE_CREATE and isNeedBackup should be true. That pins down the important point: after sign-out, the next account uploads these as new records instead of trying to modify records it has never seen.

For the switch closed elsewhere, I simulate the cloud app by calling CloudSyncManager.getInstance().setSyncSwitch(SwitchState.CLOSE, true) directly rather than going through the agent. Before that, I wait until sync has completed and the fetch version is non-empty, otherwise the later check proves nothing. The expected result is that the version becomes null or empty. I accept either, because clearing a preference may remove the key or blank it.

For push, I only need the agent to come up, so the scenario calls WifiOCloudAgent.getInstance(), waits for CloudAppContext.appId to be set, and compares it with the "register_id" stored in the "push_manager" shared preferences. That ties the id the agent reports to the one the push layer actually persisted. This is probably the cloud kit's own storage, so the preference name deserves a check as well.

Everything waits with Phone.await instead of asserting immediately, because the agent works asynchronously. Each scenario uses @Config(qualifiers = "en"), like the others. The new imports are the Robolectric shadowOf, Android Context and Intent, ArrayList, and the cloud kit and project classes named above. Each outer test describes its behaviour in its method name so that a failure reads clearly.